When the same CSECaseFinancialInformationFDR bean fills forms for several cases, values from an earlier case leak into later ones. A case whose lookup finds nothing, or whose caseId is empty, shows the previous case's CASE_BEGIN_DATE. Each call should return data for its own case only, or blanks.

Right now createAndPopulateFDO fills and returns a single CaseFinancialInformationFDO field that is created once per retriever instance. Its own Javadoc says fields set by an earlier call stay set. So when a later caseId skips the query (empty) or matches no row, CASE_BEGIN_DATE keeps the last case's value instead of staying blank. The retriever is probably a shared bean, which makes this likely in practice.

The smallest fix is to assign a fresh CaseFinancialInformationFDO at the top of each call. Building a local object and dropping the field would be cleaner, but other methods probably fill the field directly, and that needs a look before it could be done. Because the field is still shared, I'm making the method synchronized so that two callers can't swap objects under each other. I'll rewrite the Javadoc to match. The test should call one bean twice: first with a caseId that has a CASE_STATUS_HISTORY row, expecting its date, then with one that has none, expecting "".